The bottom navigation's center button now carries a text label under its icon. When the server's system content is "0", both should appear, and otherwise both should be hidden. Today only the icon is toggled, so the label can linger or stay inconsistent with it.

Right now MainActivity binds, of the center button's views, only the ImageView ivCenter. In the callback that reads getSystem_content(), it does two things. If the value is "0" and the icon is GONE, it makes the icon visible and adds a disabled placeholder menu item. For any other value it hides the icon. The layout probably now has a text view with id tv_center next to the icon, and nothing controls its visibility. So the label would show or hide only by its layout default, and it could disagree with the icon.

I'll bind tvCenter as a TextView through ButterKnife. I'll toggle it right beside ivCenter in both branches, so the two always move together. The generated MainActivity_ViewBinding has to bind tvCenter with findRequiredViewAsType and null it on unbind. I'll keep the existing GONE check on ivCenter as the guard, so the menu item is still added only once. The label's starting visibility in the layout still needs a look, so it matches the icon before the response arrives. A test should cover both values, "0" and anything else, and confirm icon and label share the same visibility each time.